The check-worker countdown manager publishes its progress and its close signals ("SingleCount", "check_worker", "closeCheck", "show_count") on a different message bus from the one the rest of the app is moving to. Screens that listen on the shared bus probably never see the countdown or the close events. It also reads the sound preference from "openSoundByDevice" instead of the "openSound" flag, so the sound toggle may have no effect. The countdown, the floating count and the sound setting should all behave consistently again.

Right now, each timer tick in CheckWorkerManager raises the current worker's currentTime by one. It then sets "SingleCount" to countDown minus currentTime. It also reports the first remaining worker's progress on "check_worker". When no workers are left, it calls stop() and then sends "closeCheck" true and "show_count" false. All of this goes through MessageBus.get().with(...). The setup path posts "show_count" and reads soundEnabled from Hawk key "openSoundByDevice", defaulting to true. Other classes are already moving to LiveDataBus; SettingTakeActivity, for example, now imports app.util.LiveDataBus. Subscribers are probably registering there, so events sent on MessageBus are probably lost.

The smallest correct fix is to point every send in this class at LiveDataBus.get().with(...). I keep the same channel names, payload types and setValue/postValue split. Tick-time updates keep using setValue, which assumes the tick runs on the main thread. The setup path keeps postValue. I leave the stop()-before-close ordering alone, so listeners still see an empty manager. I also don't try to bridge the two buses. Running both would only delay the migration and risk sending each event twice. I change the sound key to "openSound" and keep the default of true. I still need to check that the settings screen writes "openSound". If it does not, the key should follow whatever the settings screen stores.

Elsewhere, any remaining MessageBus users and subscribers of these four channels need a look, so that nothing still observes the old bus. A test should register observers on LiveDataBus and then drive ticks. It should pin down that "SingleCount" and "check_worker" carry countDown minus currentTime, and that the final tick sends "closeCheck" true and "show_count" false after workers are cleared. It should also check that soundEnabled follows the "openSound" flag.